Tests that drive the question detail screen need to reach rows of a ListView that may sit off screen, or below headers. Today they can only read rows that are already drawn, so checking replies further down the list is unreliable. Tests need a dependable way to reach any row by its position.

The Asking test helper already offers waitDrawn for polling until a condition holds and withText for finding views. Tests pick rows with getChildAt, which only works when the row happens to be on screen, because a ListView reuses child views and indexes them from the first visible item. A new detail-page test will need rows further down, so I want a helper that scrolls to the row and then hands back its view.

My plan is to call setSelection(position), then use waitDrawn until position falls between getFirstVisiblePosition and getLastVisiblePosition, both ends included. After that I return getChildAt(position - firstVisible). The position counts header views, which matches how ListView numbers its rows, and I will say so in the doc comment so callers do not pass an adapter index. Waiting on visibility is better than returning straight after setSelection, since the layout pass may not have run yet. This needs an android.widget.ListView import. Any test that uses the helper should check that the row it gets back holds the expected text.